The bus schedule detail screen has misleading local names around the date handling. In the ticket-scanning method, the day-offset parameter is called `isNextDay`, as if it were a yes/no flag, but it is really a count of days. The local that holds the check-in date is called `scheduleId`, which suggests an identifier rather than a date string. The previous/next day buttons and the date picker also pass the new date through throwaway temporaries before assigning it. I want these names to match what they hold and the redundant temporaries gone, with no change in behaviour.

Right now `scanBusTicket` takes an int named `isNextDay` and copies `mSearchDataTime` into a local called `scheduleId`. When the int is greater than zero, it parses that string with `DateUtils.getNormalDate`, adds that many days on a Calendar, and formats the result back with `DateUtils.getNormalStringDate`. The result goes to `AppStack.getInstance().setCheckInFrom`. The Javadoc already says the argument is a day offset, and its example of 1 moves the date to the next day, so the parameter name contradicts its own doc. `scheduleId` is a date string at every point in the method and never an ID. Someone reading the `setCheckInFrom` call could easily think a schedule identifier is being passed.

My plan is to rename the parameter to `dateIndex`, because it indexes days from the departure date. I'll rename the local to `checkInDate`, because it becomes exactly the value given to `setCheckInFrom`. I'll update the Javadoc so it refers to the new parameter name. The `> 0` guard, the `Calendar.DAY_OF_MONTH` arithmetic and the fall-through for zero or negative values all stay exactly as they are. This is a rename, not a fix. A negative offset is still ignored today, and I'm not touching that here.

The same class has a smaller version of the naming problem. The left and right date buttons compute `galvalixTools.getDatestring(date, -1)` or `(date, 1)` into `mSearchLeftDate` or `mSearchRightDate`, then copy that into `mSearchDataTime`. The date-set callback does the same thing with `tempSchedulesDate`. The `mSearchLeftDate` and `mSearchRightDate` names look like fields because of the `m` prefix, but all three temporaries are only used once. I'll assign straight to `mSearchDataTime`. The label update and `updateBusScheduleDate()` still run afterwards in the same order, so what the user sees doesn't change.

I considered renaming `mSearchDataTime` as well, since "DataTime" is probably a typo for DateTime. It is a field used all through the class, so renaming it widens the edit without making anything clearer at these call sites. I'm leaving it alone. Callers of `scanBusTicket` pass their argument by position, so the parameter rename doesn't affect them. Even so, it is worth a quick search to check that nothing else, like reflection or a string lookup, depends on the old name.

For testing, the useful thing to pin down is the value passed to `setCheckInFrom`. With an offset of 0 it should equal `mSearchDataTime` unchanged. With an offset of 1 it should be the following calendar day, including across a month or year boundary. The date buttons should still move the displayed date back or forward by exactly one day. The picker should still set `mSearchDataTime` to the chosen date formatted the normal way.